UserInfoActivity has to keep working with the reworked request helper and profile dialog. Every profile request here (the basicinfo fetch, and the basicset updates for city, sleep time, the sex/age/height/weight picker and the head picture) hands the activity itself to LSHttp as both result listeners. PerfectInfoDialog is given its callback through setCallBack. Both now expect something else. The visible behaviour must stay the same: a profile the server returns is cached in UserInfoUtils and shown on screen, and the loading dialog is closed. A failure closes the loading dialog and shows the message as a toast.

Right now every LSHttp.launch call in UserInfoActivity passes this@UserInfoActivity twice. So the activity itself probably serves as both the success listener and the failure listener, and the real handling lives in interface methods elsewhere in the class. There are six of these calls: the basicinfo fetch, the city update after reverse geocoding, the sleep-time update, the dialog-driven basicset, the head picture upload, and the later city update. The profile picker dialog is wired through PerfectInfoDialog.setCallBack with an anonymous OnSelectItemCallBack.

The request helper now takes result functions instead of listener objects. The new EditNickActivity already calls LSHttp.launch with two lambdas: one receives a BaseModel<UserInfo>, the other receives a String message. PerfectInfoDialog now exposes callBack as a property to assign. So the current call sites no longer match, and that is why this file has to change.

I could write a lambda pair at each of the six call sites, the way EditNickActivity does. But every call here wants the same result handling, and six copies would drift apart. Instead I'll write two private functions and pass them as function references:
- onInfo stores model.data into UserInfoUtils.userInfo, reruns initData so the fields show the new values, then calls dismissLoading.
- onFail calls dismissLoading and then showToast with the message.

Both dismissLoading and showToast come from the base activity, which BasePhotoActivity probably extends. That needs a quick check. The listener interfaces the activity probably implements, and any old override methods, then have no purpose. I still need to look at the class header and drop those if they are there. For the dialog I only swap setCallBack(object …) for assigning callBack = object …; the body of onCallBack stays as it is.

Some edge cases:
- Sometimes the model comes back with null data. Assigning it as-is mirrors what EditNickActivity does. initData then works from whatever is cached, which is probably fine, but I should confirm that initData copes with a null userInfo.
- Some of these calls, such as the city fallback, may run without showLoading having been called first. dismissLoading on an empty loading dialog is harmless, because BaseActivity checks for null.
- Since onFail only dismisses and toasts, a failed update leaves the cached profile alone.

The imports need BaseModel and UserInfo added for the onInfo signature.

A Robolectric test should drive the real flow. Seed the session and profile, open the sex row, drag the WheelView one item, and confirm. Then it should check three things:
- the sex text on screen updates to the server's answer;
- UserInfoUtils.userInfo holds the new sex;
- the posted parameters are exactly fun=basicset, the sessionid, sex, and the current age, height and weight.

A second test should start with an empty city and check that the basicinfo answer is cached and shown. That covers both request types going through the same handler.